When the registration screen is recreated, for example on rotation or after the process is restored, it ends up with duplicate registration forms stacked in the same container. After recreation there should be exactly one phone form and one email form, with the hidden one staying hidden.

Today Register's onCreate gets the support fragment manager and calls setTabSelection(0). That method creates a new RegisterByPhone or RegisterByEmail whenever the matching field is null, and adds it to R.id.fragment_id. On recreation the fields start out null, but the fragment manager has already restored the old fragments. So each tab gets a fresh copy on top of the restored one once it is selected. The restored copy stays attached, untracked and never hidden. The fix is to add each fragment under a tag and, in onCreate, read the fields back with findFragmentByTag before calling setTabSelection. That way the existing show/hide logic reuses the restored instances. This is lighter than skipping setup when savedInstanceState is non-null, which would leave the fields null and break the tab switching.

The edge case is a tab that was never opened before recreation. Its lookup returns null and the normal add path still runs. I still need to check how setTabSelection hides the other fragment, so the email form is restored as hidden once the screen reopens on phone. A test should select the email tab, recreate the activity and idle the looper. It should then check that the fragment manager holds exactly two fragments and that the RegisterByEmail one is hidden.